The fragment injectors reach the view-model factory by casting each fragment to BaseFragment and writing its viewModelFactory field. The fragments should instead receive their factory through a field on the concrete fragment type. This drops the cast and the BaseFragment dependency from every injector.

Today QuadeVelClosedMembersInjector2 fills the injected fields of a QuadeVelUnexpectedlyClosedFragment. It casts the instance to BaseFragment to set viewModelFactory from component.viewModelFactoryProvider. Then it sets sharedViewModelFactory directly on the instance, and that call pulls a fresh get from the same provider. The BaseFragment import exists only for that cast. Each sibling injector follows the same pattern: PairDevice, DeviceManagement, ForgetAllPairings, RemoveCard, BridaNexTab, IntroSelfSetup and NoBcscInstructions. So the change has to reach all of them together, or some fragments will go without a factory.

I am switching the target to instance.fragmentViewModelFactory and keeping the value the same: the provider result cast to ViewModelProvider.Factory. Then I drop the import. The fragments probably need to declare fragmentViewModelFactory, either themselves or through a shared parent, and any code that still reads BaseFragment.viewModelFactory needs a look. A test should check that fragmentViewModelFactory and, here, sharedViewModelFactory are both non-null after injection. Each comes from its own get call on viewModelFactoryProvider.